The method that acts on a clicked store row is called handlePromotion, and its parameter is called promotion. Most row actions, like "coin_watch_video", are not promotions, so the name misleads readers. Rename it to describe what it really does, without changing behaviour.

In StoreFreeActivity, clicking a row waits for the click debounce, then posts a Runnable that runs after 150 ms. It calls handlePromotion with the StoreItem id. That method switches on the string, with cases such as "coin_watch_video", which goes through the permission dispatcher. The same method also runs when the activity is started with a "promotion" intent extra. So the string is really a tag naming a row action, and calling it a promotion hides that. I'm renaming the method to handleItemAction and its parameter to tag. I'm also changing the comment above the delayed post so it talks about the row's action.

This is only a rename. The 150 ms delay, the debounce, and the promotionHandled flag stay as they are. The intent extra key stays "promotion", because callers that build the intent likely depend on that key. Both call sites in this file move to the new name. Because the method is private, nothing outside the class should need to change. A quick check is that tapping each row and launching with the extra still run the same branches.